The info dialog's buttons take their contents from singleton properties whose names are opaque numbers like `lambda$-221053235`. No reader can tell which one is Close, Play song, or Got it. Give them descriptive names so the dialog code is readable and easier to maintain, with no change in behavior.

Right now GammaDailyChartInfoDialog fills its buttons from three properties on `ComposableSingletons$GammaDailyChartInfoDialogKt`. When onPlay is non-null, it shows a TextButton for dismissing, followed by a Button that plays and then dismisses. Otherwise it shows a single dismiss Button. Each button's content is a property with a numeric-hash name, and I can only match them up by reading the singleton object. The object's doc comments already describe each one: the Play icon label, the bold black "Got it", and the plain "Close" in gammaTextSecondary. The names should say the same thing.

I'll rename the properties in the singleton to playSongLabel, gotItLabel and closeLabel, and update the three call sites in the dialog to match. This is a pure rename: the content lambdas, the colors, and the onPlay branching stay as they are. Other places in the project might still use the old names, so I need to search for them before building. A test, if there is one, should check that the Close and Play-song labels appear when onPlay is given, and that Got it appears otherwise.